The function windows do not agree on what the window callbacks are called. DownloadWindow overrides `onEvent(int)` and `onEvent(int, Bundle)`, while other listeners use names like `onWindowEvent`, `onMessage` or `onAddResult`. Every window should implement one shared contract for "window closed" and "window stopped". DownloadWindow's download tab should also show the download explorer view.

Today DownloadWindow extends MttFunctionWindow. It keeps a `DownloadPage` at flipper index 0 and the `FileExplorerView` at index 1, and it overrides two empty `onEvent` callbacks. Other listeners in the project are being moved to one `MttWindowEventListener` contract with default `onWindowClosed(int)` and `onWindowStopped(int, Bundle)`, so the `onEvent` names would no longer override anything. Because both methods carry `@Override`, they would probably fail to compile against the new contract. I'll rename them to `onWindowClosed` and `onWindowStopped`. Their bodies stay empty, so nothing this window does changes.

I also switch the field and its construction to `DownloadExplorerView(context, this)`. I'm assuming it takes the same constructor arguments as `DownloadPage`; that still needs a check. The child order comment must still hold: `currentTab`, `selectTab` and `onKey` depend on index 0 being the download page. Callers elsewhere that invoke the old names also need a look. A test should confirm three things:
- the window compiles against the listener contract;
- a stop with a null bundle is harmless;
- child 0 is the download explorer view.